Dialogs throughout the app are opened through an oddly named show2 call instead of the ordinary show(FragmentManager). Every screen should use the one plain entry point, so that showing a dialog looks the same everywhere and behaves as before.

Every screen I touch opens its dialogs with show2(getSupportFragmentManager()). That covers ProgressDialog2, TakePhotoDialog2, TakePhotoDialog, BankChooseDialog, HtmlTipDialog, CommonTipDialog and BusinessTimeDialog2. show2 is probably a helper on a shared dialog base class. Its name is unclear, and it sits beside the standard show. I want one entry point, show(FragmentManager), and the call sites should change only by that one call. Keeping both names would leave callers guessing which one is right. So I move every caller over, here and in the Join*, Group and other activities, rather than wrap one method in the other.

The plain DialogFragment show needs a tag argument. So I still need to check that the one-argument show exists on the base class and keeps whatever show2 did, such as supplying a tag or skipping a dialog that is already added. That matters for reuse. JoinInfoActivity shows the same timeDialog and loadingDialog instance again on later taps, and JoinBankActivity shows its loadingDialog on each upload. Tests should cover three things: a reused dialog can be shown a second time, the take-photo dialog opens with the time-stamped photoName, and the "正在识别..." progress dialog appears in onStart.